Changing the profile avatar is unreliable. When the user takes a photo or picks one from the gallery, the picture selector has no image loader, so thumbnails and previews may not show and the avatar flow may fail. Both the camera and gallery paths should show images and return the chosen picture.

Today `takePhoto` in HeadPickerDialog calls `PictureSelector.create(activity).openCamera(PictureMimeType.ofImage()).isCompress(true).forResult(188)` without setting an image engine. The gallery builders in PictureSelectorHelper also go from `openGallery(PictureMimeType.ofImage())` straight to `maxSelectNum`, with no engine. This picture selector library probably needs a loader to draw thumbnails and previews, so without one the avatar picker can misbehave. I plan to pass `imageEngine(new GlideEngine())` on every builder, meaning the camera call here and both gallery builders in the helper. I would rather set it at each call than rely on a global default, because each builder then stays self-contained. The result code 188, the compression flag and the selection limits stay as they are.

The dialog file needs an import for `app.mirinia.GlideEngine`, and I still need to check that this class exists and implements the library's engine interface. A Robolectric profile-flow test should open the "my" tab, change the avatar and check that it is uploaded and then set.